Swapping the adapter on CircledViewPager leaves the old adapter's data observer registered. That leaks it and causes stray refreshes. Item views built by the old adapter are handed to the new adapter when they are torn down. The view also reports a wrong measured size, because it adds the measure spec's mode to the width and height. Swapping adapters should be clean, and measurement should be correct.

Right now setCircledAdapter saves the previous adapter in oldAdapter but never unregisters dataObserver from it. After a swap, the old adapter can still fire change callbacks into this pager. destroyItems is meant to give each removed child and its position back to the adapter that created it. Instead it calls adapter.destoryItem, and after a swap that is the new adapter, which never made those views. I'll unregister the observer from the old adapter before replacing it. In destroyItems I'll use the old adapter when it is set and fall back to the current one otherwise. Then I'll clear oldAdapter so later teardowns go back to the current adapter.

Separately, onMeasure passes MeasureSpec.getMode(spec) + width to setMeasuredDimension. That mixes mode flag bits into the size. It should just pass the computed width and height.

Tests should cover three things. After a swap, old-adapter notifications must have no effect. The old adapter must receive destoryItem for its views. Measured dimensions must equal the computed sizes.